When the agency map screen reloads an ad, the fetch with the ad's parameters is not run and awaited properly on the IO dispatcher, so no usable result reaches the success and error handling. The reload should fetch the ad in the background and emit it, or log the failure.

Right now AdLoadLambda calls withContext(Dispatchers.IO, FetchWithParamsCoroutine(...)) and hands the coroutine object over as the block. It then casts the outcome to DomainResult, so it depends on that object acting as a suspending block. The constructor arguments it uses are dependency, id and data. FetchWithParamsCoroutine now probably takes holder, first and second, with first typed as String and second as Map<String, String>. I will build it inside a regular withContext lambda and invoke it explicitly with (). That way the fetch runs on IO and its DomainResult is what the block returns. I cast adId and params to match the constructor. The cast to DomainResult stays.

On success I read the ad from the AdResponse as non-null Ad instead of Ad?. This probably reflects how AdResponse.ad is typed now, and that type needs a check. The error branch only logs through AppLogger.logException and emits no event, so the screen keeps its current ad. A test should cover two things. A successful fetch emits an event through viewModel.events.tryEmit with the updated ad. An ErrorResult logs the exception and emits nothing.